Leaving a team has two problems in QuitWorkPlaceActivity. When the user is sent on to create a new enterprise, the launch uses only a clear-task flag, so the back stack is probably not cleared as intended. Separately, each delayed dialog display creates a Timer whose background thread is never stopped, so threads pile up. Both should clean up properly.

When I move the user to CreateEnterpriseActivity, the intent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. As I understand it, that flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old screens stay underneath. I'll combine the two flags. The bundle extras, startActivity and setResult(RESULT_OK) stay as they are.

Further down, every call builds a new Timer and schedules DelayedShowTask 300 ms later, and the comment there notes that the task runs on the Timer's own thread. Nothing ever cancels that Timer, so each call leaves a live thread behind. I'll schedule a wrapping TimerTask that runs the DelayedShowTask and calls tt.cancel() in a finally block, so the thread ends even if the task throws. Cancelling from inside a running task is allowed. I'm choosing this over cancelling DelayedShowTask itself because it doesn't touch that class. dialog.show() still runs right away. A test should check that the new activity starts with both flags set and that the timer thread is gone after the delayed task has run.